The AI eye-shadow pattern panel turns each palette colour into its layer colour through an AgingHomeWrapper helper from an unrelated aging-feature package. Other screens are dropping that helper too. Pattern effects should be built straight from the palette colours, so the panel no longer depends on that helper.

Today buildPatternEffect walks paletteColors by index. It runs each colour through AgingHomeWrapper.toUiColor, builds an ItemSetting from patternId, paletteId, 0, the index and that value, then asks PanelDataCenter for an effect handler in EYE_SHADOW mode named after paletteId. The helper's purpose is unclear, and its app.color package has nothing to do with this panel. Nearby code is replacing its AgingHomeWrapper.wrap calls with plain listOf. Moving or keeping the helper would preserve the coupling, so I pass a one-element list holding the ColorData instead and drop the import.

I still need to confirm that ItemSetting's last constructor parameter accepts a list of ColorData. I also need to confirm that the eye-shadow layer reads it the way it read the converted colour. An empty palette still yields no settings. A test should build an effect from several colours and check that each setting keeps its index and holds exactly its own colour, with the name and mode unchanged.